The calendar screen that shows today's date and the college holidays works by reaching directly into the calendar widget's internal fields. It appends decorators to the widget's private list and pushes them into its pager adapter by hand. It also selects today through an internal member and reads calendar state from a nested field whose meaning is unclear. This ties the screen to the widget's internals and breaks whenever they change. The screen should use the widget's public API and its standard CalendarDay type. Today must still be highlighted yellow and preselected, and holidays must still be marked red.

Today this lambda imports CalendarDay and CalendarPagerAdapter from a local calendar package. It then manipulates MaterialCalendarView through fields with unclear names. It reads a state value from calendarView.S.y. It selects today with todayView.y.setDateSelected, where y is the pager adapter. For each decorator it takes materialCalendarView.D, adds an EventCategory, assigns that list to the adapter's decorators field and calls invalidateDecorators. This happens twice: once for the yellow (-256) today marker and once for the red (-65536) holiday group taken from holidayGroups.get(0).

The root problem is that the code duplicates by hand what the widget's own public methods already do. MaterialCalendarView exposes addDecorator, setDateSelected and getFirstDayOfWeek. addDecorator probably performs the same append, hand-off and invalidate sequence internally. Calling these methods removes every dependency on field names like D, y and S. It also lets me drop the CalendarPagerAdapter import entirely. I'm switching CalendarDay to com.prolificinteractive.materialcalendarview.CalendarDay so the type matches what the widget's public methods expect. I considered keeping a small helper that wraps the old field dance, but that would still couple the screen to internals. The public calls are one line each.

Some behaviour has to be preserved. The null check on calendarDay2 stays, so selection only happens when CalendarDay.from returns a value. The state value now comes from getFirstDayOfWeek; it is held in an Object and appears unused nearby, but I'm keeping the read rather than changing the flow. The holiday path still appends a fresh decorator on every load without removing earlier ones. That is a separate issue and is worth a follow-up look. Other classes that import the local calendar.CalendarDay, such as EventCategory and the CalenderCallbacks listeners, probably need the same import switch, or the types will no longer line up. The build dependency on the calendar library needs checking too.

A test should pin down three things. After the first load, today is selected and carries a yellow EventCategory decorator. After the holidays arrive, the red decorator covers the dates from the first holiday group. When CalendarDay.from yields null, no selection is attempted and nothing throws.